The AlbumPhoto DAO interface is annotated with short, unclear names: a package like android.arch.b.b, annotations such as q, m, b_2 and e_2, and bare a = attributes. Nobody reading it can tell which line is a query, an insert or a delete, or what the conflict setting means. The interface should use the ordinary, readable Room persistence annotations, consistent with the rest of the database layer. Every query, the insert conflict behaviour and the delete must keep working exactly as they do today.

Today AlbumPhotoDao marks itself with @android.arch.b.b.b_2. The query text sits in @q(a = "..."), both inserts carry @m(a = 1), and delete carries @android.arch.b.b.e_2. By what each one carries, q is the query annotation, m is insert, b_2 marks the interface as a DAO and e_2 is delete. I read the a = 1 on m as the replace-on-conflict strategy, so I will spell it as onConflict = OnConflictStrategy.REPLACE from android.arch.persistence.room rather than keep a bare integer. That makes the intent visible without changing the stored value.

I will import the annotations rather than fully qualify the odd ones inline. That matches how UserAlbumDao and UserDao are being converted, and it keeps the interface readable. The SQL strings must stay character for character the same, including the split concatenation in getCoverPhoto. The SequenceNumber = -1 rules depend on them: getPhotosByAlbumId leaves out the unsequenced photo, getUnsequencedPhoto returns only that photo, and getCoverPhoto needs IsCoverPhoto = 1 and a sequence number that is not -1.

This interface cannot change on its own. The AlbumPhoto entity, AlbumPhotoDaoImpl, MyDatabase_Impl and the other DAOs move to the same named Room types at the same time, and any other file still using the short names probably needs a look too. A test should insert several photos for one album and check four things: the sequenced list leaves out the -1 row; the unsequenced lookup returns only that row; a cover photo numbered -1 is not returned as the cover; and inserting a row with an existing ID replaces it instead of failing.